The call screen can crash or misbehave around call setup and teardown. If the call state is still null when picture-in-picture mode toggles, updating the visibility of the incoming-call or in-call controls throws a NullPointerException. The "connecting" animation keeps running after the activity is destroyed, which can touch dead views or leak the activity. When the screen is recreated before the call timer has started, the elapsed time passed on is garbage. Calls should survive these transitions cleanly, and the timer should start from zero.

In the two MediatorLiveData observers that react to isPip, I read the state with currentCall.getCallState().getValue() and then call callState.equals("3"), or equals("5") and equals("7"). Before the first state arrives, the LiveData value is probably null, so a PiP change at that moment dereferences null. I will turn each comparison around to "3".equals(callState) and do the same for "5" and "7". With a null state each comparison becomes false, so only an outgoing call shows controls until a real state arrives, and the logic for known states stays the same. I prefer this to an explicit null guard because it stays local to each expression.

The connecting animation is driven by connectingAnimationHandler, and nothing removes its posted runnables when the activity goes away. I will override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending callback, whatever runnable the animation uses.

Where the activity finishes and relaunches itself, it computes elapsedRealtime minus chronometer.getBase() to carry the elapsed time forward. If the chronometer never started, its base is meaningless and the result is bogus, so I will use timerStarted to pass 0 in that case. I still need to check that the receiving side treats 0 as "not started yet" rather than forcing the timer to run.

Tests should cover three cases. Toggling PiP with a null call state on an incoming call must not crash and must hide both control sets. Destroying the activity must leave no pending animation messages. Recreating the activity before the timer starts must pass 0.